The chat visibility animation reads and writes the wrapper's horizontal weight through explicit getter and setter calls. The wrapper now exposes that weight as a Kotlin property, so the animation should use it directly. The chat panel should still animate to the same final width.

Today ChatVisibilityAnimation builds an ObjectAnimator on viewWrapper for the "horizontalWeight" property. It starts from getHorizontalWeight() and targets 0F when chat is currently visible and 245F otherwise. In onAnimationEnd it calls setHorizontalWeight with the same target and then requests a layout on binding.chatSpace. The wrapper class probably now exposes horizontalWeight as a Kotlin var instead of Java-style accessor methods. That makes these explicit calls read awkwardly, and they may no longer compile if the methods are gone. So I switch both places to property access.

I keep the ObjectAnimator's property name string as it is. A Kotlin var still generates getHorizontalWeight and setHorizontalWeight on the JVM, which the animator resolves by reflection. I still need to confirm the wrapper's property is public and mutable. The behaviour should not change: the same start value, the same 0F or 245F end, and the end listener still fires when the duration is zero. A test should check that after the animation ends the weight equals the expected target in both the visible and hidden cases.